With the HTTP clients logging at full detail, every request's Authorization header value is written verbatim into our logs, so tokens end up in log output. We want that header's value masked in logs, while the rest of the request and response detail stays visible.

PluginInstaller configures Ktor's Logging plugin with a MessageLogger and LogLevel.ALL. That level prints request and response lines, headers and bodies, and nothing filters any of them, so the Authorization value goes through exactly as sent. I don't want to lower the level, because the headers and bodies are useful for debugging. Ktor's LoggingConfig already has sanitizeHeader, which takes a predicate on the header name and prints a placeholder in place of the value. I match against HttpHeaders.Authorization with ignoreCase, because header names are case-insensitive and a request might carry "authorization" in lowercase.

The same unfiltered ALL setup also appears in the top-level client and in the loggingPlugin client, so each needs the same predicate. Otherwise one path would still leak the header. Other credential-bearing headers, such as custom API-key headers, probably deserve a look too. A test should send a request with an Authorization header, in both normal and lowercase spelling, capture the logger output, and assert the token text is absent. It should also assert that other headers and bodies still appear.